PeopleAdapter reaches the profile action sheet through the outer BottomSheetDialog class. Other adapters now import the nested BottomSheetDialog types directly, so this call site looks inconsistent. It should match them while keeping the same menu behaviour when the profile's more button is tapped.

Right now PeopleAdapter imports com.netease.cloudmusic.ui.BottomSheetDialog and, in the click handler that logs "m132", calls BottomSheetDialog.MusicActionDialog.show with the profile nickname and BottomSheetDialog.BottomSheetMenuFactory.getProfileMenuItems(context, profile). MusicListAdapter already imports BottomSheetDialog.MusicActionDialog directly and is moving its menu building onto BottomSheetMenuFactory, so PeopleAdapter is the odd one out. I'll import the two nested classes, MusicActionDialog and BottomSheetMenuFactory, and drop the outer-class qualifier at the call. The arguments and the logging stay exactly as they are.

The nested-type import only works if both are statically reachable from this package. They already resolve through the outer class, so they should. I need to check that nothing else in the file still refers to BottomSheetDialog by its bare name once the outer import is gone. I also want to make sure no local or inherited type called MusicActionDialog shadows the import. A compile check covers this. Beyond that, a quick manual test should confirm the profile menu still opens with the nickname as its title and the same items.